The request payload type `SendData` has had its duplicate per-endpoint field names collapsed into one consistent set, so this upgrade screen no longer builds. Its firmware-update request and battery check need to use the unified names, so the same user and firmware data goes to the server.

Today `UpgradeFirstStepViewModel` builds its firmware-update request with `customerId`, `macAddress` and `currentVersion`. Other view models build the same `getFirmwareUpdate` call with `userID`, `deviceName` and `fw`. `SendData` now uses one naming scheme everywhere: `userId`, `deviceModel`, `firmwareVersion`, with matching renames such as `deviceUuid`. So this file must move to the new names, or it fails to compile. I keep the values the same: the user id, `SharePUtil.getDeviceName()`, and the apollo plus dialog firmware strings joined and lowercased. Only the parameter names change. `MainViewModel`'s firmware check ends up with the same three names, so both screens send identical requests.

`checkBetty` calls `getFakeBattery()` on the battery object. That getter now seems to be reached as the Kotlin property `fakeBattery`, so I switch to property access. I keep the strict `< 79`, so exactly 79 still does not count as low power. A test should check that the request carries the unified fields with unchanged values, and that 78 is low while 79 is not.